The bookmarks screen chooses between the sign-in prompt and "No Bookmark Added" from the user type, and the related-pies bookmark checkbox uses it too. Neither seems to follow the type saved at sign-in, so users can get the wrong panel or behaviour. Both should use the current stored type.

In BookmarksFragment the user type is checked in two places. One is the no-internet branch, where only "annonymous" (any case) gets the login prompt. The other runs after every load when stories is empty, where a non-blank, non-anonymous type gets "No Bookmark Added". Both read the UserPrefData.userType property. The probable cause is that this property does not reflect the value UserPrefData.setUserAuthDetails stores, so a user who has just signed in is judged by a stale or default type. UserPrefData also offers getUserType(), which probably reads the stored value. I'll call that in both checks instead of changing how the property is filled, and I'll keep each condition as it is. The two branches treat a blank type differently, and that still needs a separate look.

RelatedPiesAdapter's bookmark checkbox makes the same check, so it changes the same way. A test should store a fresh user through setUserAuthDetails with a chosen type, open Home and then the bookmarks tab, and wait for the shimmer to go. With no bookmarks, an anonymous type should show the sign-in prompt and a registered type should show "No Bookmark Added".